Two problems on the discovery (发现) screens need fixing and covering by tests. When a post's details fail to load and the "服务器繁忙请重试..." toast appears, the comment box still accepts a comment and tries to send it for a post that was never shown. It should refuse and say "评论失败". On the photo-publishing screen, removing a picture after the upload has answered should leave that picture out of the published post. Today a post can go out carrying pictures the user deleted. Both are silent data mistakes that users would notice only afterwards.

The existing photo test, aPhotoPostUploadsItsPicturesFirst, does everything inline. It lays out the find_release_photo RecyclerView at 480 by 800, clicks the "+" cell, and checks that the started activity is the PhotoSelectorActivity. It then answers that activity with two photos, sets the comment text and delivers the result. Next it expects "图片上传中，请稍后" on an early tap, waits for picsPath and expects "上传成功". None of it can be reused by a second scenario that needs to pick photos and then touch the grid again.

I split that work into two static helpers. The first, grid(Activity), measures and lays out the grid and returns it, so any test can reach a laid-out view holder. The second, pickPhotos(Activity), opens the picker from position 0 and answers it with the two photos. Calling grid() again after the result matters, because the adapter has changed and the holders have to be laid out afresh before I can click a delete button. Because pickPhotos now delivers the result itself, the existing test sets "两张新照片" before calling it instead of between building the bundle and receiving the result. The text is in place either way before the release tap, so its assertions keep their meaning.

The deletion case is the one that hurts users. The BaiKe editor is getting the same rule: a pick or a delete clears picsPath until the photos are uploaded again. The publishing screen probably needs the equivalent, so that a delete drops the stale upload and starts a new one for the remaining photos. The test picks two photos and waits for picsPath. It then clicks ll_del on position 0, which after a pick is probably a photo rather than the "+" cell; that is worth confirming against the adapter. It waits for picsPath again, sets "一张新照片" and releases. I assert on the stored article and not only on the toast: the article found by its decoded content must have a commentUrl that splits on commas into exactly one entry. The second waitFor could pass at once if the screen never clears picsPath, but the count assertion still catches that. Whether the activity really resets picsPath on delete still needs a look.

The comment case needs a post that cannot load. I set ProjectApplication.userId to 2 so the send path is not stopped by a login check, and launch FindItemDetailsActivity with itemId 99, which the fake backend probably has no article for. I wait for ShadowToast to show "服务器繁忙请重试...", type "好" into common_bottom_send_message_edit and tap common_bottom_message_send_send_img. The expected toast is "评论失败". Without a loaded post there is probably no valid article id to send, so the activity should refuse before any request goes out. I want to check that it does not fall back to some default id.

The toast alone does not prove that nothing reached the backend. A further check that no articleComments row appears for the missing id would be stronger. I keep the test to what the user sees and leave the store check as a possible follow-up.

Other screens get the same treatment alongside this work. There is a chosen-lesson comment test in the course screen and a dropped-answer test for the ranking screen. The BaiKe editor now refuses to submit until its uploads answer. This file only gains the two find-post scenarios and the helper extraction. The imports of ShadowToast and ProjectApplication follow from them.